Several activities gate their status-bar styling and other version-specific code on bare API-level integers such as 23, 9, 8 and 17. Readers have to remember which Android release each number means. The checks should name their release so intent is obvious and reviews are easier, with no change in behavior.

In MedicineListActivity's onCreate, the white status bar and the SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR visibility flags apply only when Build.VERSION.SDK_INT >= 23. The comment above the check explains that API 23 is where LIGHT_STATUS_BAR exists. The number itself says nothing, though. Build.VERSION_CODES.M is the named constant for 23, so comparing against it keeps the threshold identical and makes it self-describing.

The same pattern shows up elsewhere, so I'm fixing it consistently rather than only here. MedicineInfoActivity and MedicineClassesListNextLevelActivity use the same 23 check and get M. MainActivity compares against 9, 8 and 17, which become GINGERBREAD, FROYO and JELLY_BEAN_MR1. Each constant equals the integer it replaces, so no boundary shifts and no new branch opens. The existing comments stay as they are. Nothing new needs testing beyond confirming the app still builds and that the status bar looks the same on devices at API 23 and above and below it.